When a route handed to the turn-by-turn screen carries a traffic incident, such as an accident, nothing marks it on the navigation map. The setup for an incident icon layer sits in a parked class that is kept out of the build and that nothing in the app creates, so the feature cannot run. Incidents on the route should appear on the map as icons that match their kind, ordered by priority where they overlap, and sized by zoom. Drivers should see what lies ahead of them on the route.

Kind 12 currently lives in SwitchTaskLibraryParts. It takes its argument as a ke4 and configures it through single-letter calls: an icon image from the "incidentIcon" expression, an "icon-anchor" property, a bare h() call, an "icon-pitch-alignment" property, and "symbol-sort-key" set from "incidentPriority". It finishes with an interpolate expression passed to k(). The class comment says nothing in the app creates this kind and that ke4, nz1 and oz1 have no counterpart in the tree, so the incident layer is dead code. That explains why incidents never show.

Rewriting it in place inside the parked class would not help, because that class is not built. I am moving case 12 into SwitchTask, which already imports the Mapbox style types, and expressing it with the real SymbolLayer API. That means iconImage, setProperty with IconAnchor.CENTER and IconPitchAlignment.VIEWPORT, iconAllowOverlap(true) for what h() probably did, the sort key, and iconSize for the zoom curve. The interpolation operands must keep their order: "linear", "zoom", then the stop pairs in ascending zoom (6 to 0.6, 12 to 0.85, 16 to 1.0). Mapbox clamps outside that range. The loop runs the shared index variable up to 8, so I need to confirm that index starts at 0 when it reaches this case.

In SwitchTaskLibraryParts I am deleting case 12 and narrowing the class comment to the closed-road dash line (11), whose cr3.l still has no counterpart. Kind 13 and the library kinds stay listed. The code that actually creates a kind-12 task still needs a look. Probably it is whatever builds the "nav-incidents" source and layer in the navigation screen and registers images such as "incident-accident". Without it, the setup will still run for nothing.

A test should give CustomNavigationActivity a route whose leg carries an accident, then wait for the style to hold the "nav-incidents" source. It should assert that the "incident-accident" image exists and that the layer's icon-image is the get expression on "incidentIcon". It should also check that the source's first feature sits at the accident's place on the route, which is probably its second point.